Fitbit water intake is stored inconsistently. The month sync stores the raw millilitre figure Fitbit reports. The one-day sync rounds that figure to a multiple of 250 but still stores millilitres. The app counts water in 250 ml glasses, so stored values compare wrongly against the water target. Both paths should store the count of glasses, rounded up.

In FitbitManager, the month-range water path assigns g.achieved straight from Double.valueOf(a.value), which is millilitres. The one-day path passes the value through AppUtil.roundUp with a step of 250, and a comment notes that difference. roundUp currently returns ceil(value / step) * step, so 700 becomes 750. That is still millilitres, not glasses. The app counts water in glasses and compares g.achieved against target.waterIntake, so probably neither path produces the unit the target expects. The fix belongs in roundUp itself: it should return ceil(value / step), the number of whole steps. Both Fitbit water paths then call it with 250L, once in the existing-exercise branch and once in the new-exercise branch. I'm changing roundUp rather than dividing at each call site, so the rounding rule lives in one place. I'll update its javadoc and the one-day comment to describe glasses.

Other callers of roundUp would see their results shrink by a factor of step, so I still need to check every usage. The step <= 0 branch stays as a plain ceil. Edge cases: 0 ml gives 0 glasses, and any partial glass rounds up. The sync tests should expect 700 ml to become 3 glasses in both the multi-day and single-device rows, replacing the old 700 and 750 assertions.